The IntentUtils helper that reads a long extra from an Intent is now called getLongExtra, matching Android's own Intent method. This red-packet detail activity still calls it by its old name and has to follow, so the project builds and reads both codes the same way as before.

In registerNetworkReceiver I read two values from the launching intent with IntentUtils.getLong. redPacketCode comes from "bless_red_packet_code" and throwCode from "bless_red_packet_throw_code", both defaulting to -1L. After that the method calls applyStatusBarStyle. The method's name does not describe what it does, and it is unclear why. I leave it as it is, because only the helper is being renamed.

The new name mirrors Intent.getLongExtra, so readers see right away that it reads an extra. Other activities are moving to it as well, such as the receive-detail, advert, order-comment and address screens. I could keep the old name as an alias, but then there would be two spellings for one call, so I update the callers instead. Whether getLong is removed outright still needs a check across the project. The keys, the -1L defaults and the call order stay exactly the same, so behaviour should not change. A test should launch the activity with both extras set and check that both codes are read. It should also launch with neither extra and check that both fall back to -1.